The pager's per-gesture guard flag is named `previewRequested`, but what it actually guards is the neighbor preload that `requestNeighborPreload` sends through `onPreloadRequested`. Nothing in this pager is a "preview". The mismatch misleads anyone reading the drag logic, and it invites someone to hook preview behaviour onto a flag that only concerns preloading. I want the flag's name to match what it does. The rename must not change behaviour: the preload still fires at most once per gesture and resets wherever it resets today.

Right now `LiveFeedPager` keeps a private boolean `previewRequested`. `requestNeighborPreload` checks it and returns early if it is already set or if `dragDirection` is 0. Otherwise it looks up the room at `pageIndex + dragDirection`, sets the flag, and calls `listener?.onPreloadRequested(target, dragDirection)`. The comment there says preload is requested at most once per gesture. The flag is cleared in five places: the data reset path that recomputes `pageIndex` from `selectedIndex`, the jump-to-index path, both ACTION_DOWN branches (the intercept handler and the touch handler), and the start of `finishDrag`. Every use is about preloading. The word "preview" matches neither the listener callback nor the comment, and that mismatch is the whole problem.

The fix is a plain rename to `preloadRequested`, carried through every read, write and reset. I considered folding the flag into `dragDirection`, but that would change semantics. The flag records that a request was already sent in the first direction, and `dragDirection` can keep changing after that, so the two cannot share one variable. Since the field is private, the rename should not reach any other file. It is still worth searching the project for the old name in comments or tests, to be sure nothing else mentions it.

There are no new edge cases because behaviour is unchanged. The early return when there is no neighbor still leaves the flag unset, so a later move in the opposite direction can still trigger a preload. Existing tests should pass as they are. If pager tests exist, they should confirm three things: one drag produces exactly one `onPreloadRequested` call, dragging past the first page with no neighbor produces none, and a fresh ACTION_DOWN allows another request.